The subscription/favourites screen misbehaves when the server is slow or busy. If a "load more" request comes back with a non-success status, the footer stays stuck with its spinner and never accepts another tap. Pages and unsubscribe removals change the lists from background threads while the list view may be drawing them. A page can refresh the wrong tab if the user switches tabs mid-request. A loading dialog can be left on screen after overlapping loads or after the screen closes. A failed page should leave "more" tappable, and lists should change only in step with the view.

Today the paging threads for both tabs merge the fetched page straight into shopListBean or couponListBean: they copy current and total, note the old size, call addAll, and only then check for status 1000. On success they send message 5 and start DownloadImage or DownloadFImage from that thread. The unsubscribe and uncollect threads likewise remove the row, rewrite the "SubscribeList" or "CollectList" cache, and then send message 10. So the lists that the adapters read on the main thread are changed on worker threads, and the adapter is told only afterwards. That is a classic way to get a ListView inconsistency crash or a half-drawn list. It also means a non-1000 reply still has its items appended.

I'll move the mutation into the handler. The worker just passes the parsed page as msg.obj for message 5, and message 5 does the setCurrent/setTotal, the size-before-append, the addAll, the footer removal, notifyDataSetChanged and the icon download, in that order, all on the main thread. Only a status of 1000 reaches that path. Message 5 currently switches on showMode. If the user flips the toggle while a page is in flight, that would merge into or refresh the wrong tab, so I'll put the mode in arg1 when sending and switch on that. Message 10 gets the same treatment: arg1 carries the mode and arg2 the position, and the handler does the remove and cache rewrite, keeping setIsCollected("0") before the removal for favourites. I could lock the lists instead, but adapters don't take locks, so a lock wouldn't help. Marshalling to the handler is the pattern Android expects.

Message 8 is the failure path. It cancels the dialog and shows tv_error, but it never hides pb, shows tv_more again or resets isFootViewClick. Since only 5 and 7 re-arm the gate, one busy reply leaves the footer dead. I'll restore all three in message 8 and update the comment on isFootViewClick to name 5, 7 and 8.

The dialog also needs care. Message 1 simply overwrites progressDialog, so two overlapping first loads orphan the first dialog, and later cancels only reach the second. I'll cancel any existing one before creating a new one. onDestroy sets isActivityRun false, but a showing dialog would leak its window, so it should dismiss progressDialog when non-null.

The image threads loop with i bounded by the current size, since removals can happen meanwhile. They decode a file and then assign via list.get(i) again. If a row was removed between the check and the assignment, the bitmap lands on the next row. Taking the bean reference at the top of each iteration and assigning to that fixes it cheaply. The remaining get(i) calls in the condition are harmless by comparison. The sibling discount screens have the same shape and should get the same fixes, and the failure branches there probably need the same footer reset.

For tests I want to pin down a few cases. A failing page request has to leave the footer spinner gone and the footer tappable, and a following successful tap must add the page and drop the footer once current reaches total. A busy server on the first load must close the loading dialog. A successful unsubscribe must remove the row and update the cached list. A page that arrives after the tab is switched must land in the list it was requested for.